On a lucky-draw detail page, tapping the share icon does nothing useful when the draw has a share link and an image but no subtitle. The share sheet should open, and choosing the copy-link option should put the draw's share URL on the clipboard. Draws without a subtitle are legitimate, so sharing them must not depend on every optional text field being present. We also want a test that drives this flow through the app against a canned backend, so it stays fixed.

In LuckDetailActivity the click listener on rightImage passes the logo URL, title, description and share URL into handleShare, and each one is force-unwrapped. A draw whose description (or title) is null therefore throws a NullPointerException on tap, and the share sheet never opens. Only the share URL and image are needed to share. I'll keep the non-null assertions on those two and turn a missing title or describe into an empty string. Guarding the whole listener would hide the share icon for draws that can still be shared, so I won't do that. While I'm here, handleShare writes the cache path and the Handler straight into fields. I'll build both as locals, then assign them to the fields, so the rest of the method uses what this share attempt created. Also, a load failure inside the try is swallowed with no logging and no comment fetch, and the comment request's failure callback does nothing. I'll log the exception, still load comments when they are needed, and on a failed comment fetch hide the loading state and show a toast.

The test goes in CloudJobsTest. It restarts the backend from a fixture directory with a draw that has a share URL and image but no subtitle. It starts LuckDetailActivity with drawId 9, the same way ActivityUtils.goLuckDetail builds the intent, waits one second and checks that the title text appears. Then it taps rightImage, waits for the image save on the worker thread, and taps share_link_image in the dialog. The test checks that the clipboard holds exactly the fixture's share URL for drawId 9. That proves the whole path, not just that no exception was thrown.